The model classes in the `cn.sellelia.baas.sdk.model` package, Student among them, still import the query builder and the HTTP verb enum from the old `baas` SDK packages. The project is moving onto the shared REST SDK, where `KWQuery`, `Configure` and the HTTP method enum now live, and that enum is called `HttpMethod`. Until Student and its sibling models point at the new SDK types, they will not build against it, and the project depends on two copies of the same plumbing. Student's class, parent-list and parent-binding calls must keep hitting the same endpoints with the same verbs and filters.

Student builds its requests on `sendRequest` with an `HttpVerb` constant and a relative path. `getClass`-style lookup uses `id + "/class"` with no parameters. `getParents`, `getParentsList` and the method that builds the `KWUser` list all GET `id + "/parents"` with a filter from `KWQuery.getQuery("Parent").include("user").getFilter()`. The binding method PUTs to `id + "/parents/rel/" + parentId` with a params map carrying relation, childId and parentId. `HttpVerb` comes from `cn.sellelia.baas.sdk.http` and `KWQuery` from `cn.sellelia.baas.sdk`.

The REST SDK now provides those types as `cn.sellelia.rest.sdk.KWQuery` and `cn.sellelia.rest.sdk.http.HttpMethod`. My plan is to switch the imports and rename every `HttpVerb.X` to `HttpMethod.X`. I am not changing the paths, parameters or parsing. `JsonUtil` stays on `cn.sellelia.baas.sdk.utils`, since it belongs to this project, and so do `KWModel` and `AbstractUserSubModel`.

I could keep the old `HttpVerb` as a thin alias that delegates to `HttpMethod`. That would spare the callers any edits, but it leaves the duplicate types in place, and that duplication is the thing I want gone. A clean rename keeps a single set of types.

The same change has to land in Parent, Region, School and KWUser. KWUser also moves `Configure` to the rest package. In Region and School the query API differs as well: the new `KWQuery` uses `whereEqualTo` where the old one used `equalTo`, so those calls have to follow. Student uses only `getQuery(...).include(...).getFilter()`. I still need to confirm that these three exist with the same signatures in the new `KWQuery` and give the same filter output. That matters because the parent lookups depend on the `include("user")` expansion. I also need to check that `sendRequest` in `KWModel` (or whatever it calls) now takes `HttpMethod`; otherwise none of these classes compile. It is probably part of the same migration, but I will check. Anything else still importing the baas versions will break once they are removed, so I will search the whole codebase for `HttpVerb` and the old `KWQuery` path.

The main edge cases are behavioural. An id that is null or "" must still throw `NullPointerException` before any request goes out. In the binding call, relation must still default to 1 when it is null or the string "null". Tests should stub the transport and assert the verb and path for each Student method: GET `/class`, GET `/parents` with the user include in the filter, PUT `/parents/rel/{parentId}`. They should also assert that the filter text matches what the old `KWQuery` produced. A compile check across all the model classes covers the rename itself.